The slider widgets have confusingly named internals. The minimum-height helper is called getMinHeight_2, which reads like a leftover duplicate. The touch-handling locals iCurrValue0 and iCurrValue1 say nothing about what they hold, and one debug log already prints a label ("iNowProgressValue") that doesn't match the variable it logs. A sibling widget's field is misspelled as "Positivie". I'd like these names to say what they mean across the slider classes, consistently, so the touch and measuring code is easier to read and the debug output matches the code. Behaviour must not change.

In this slider class the private helper getMinHeight_2 picks the minimum view height from the display flags. With a popup box it returns H_SLIDE_MAX, and the branch for title or level without a popup continues past what I have open. Its only caller here is measureHeight, which never lets the measured height drop below that minimum. The "_2" suffix suggests a second version of something, but it is just the slider's own minimum height and is unrelated to View's getMinimumHeight. I want a name that says that, and getMinSlideHeight does.

The touch handler has two locals with numbered names. On the down path, iCurrValue0 holds Position2Value(mSlidePosX), the step under the finger when tracking starts. On the move path, iCurrValue1 holds getProgress(). Each is compared with mPrevValue so that listeners get one callback per step instead of one per pixel. The move-path debug log already prints "iNowProgressValue = [", which tells me that was the intended name. I'll rename the two to iDownValue and iNowProgressValue, and update the down-path log label so the text matches the variable. The comparison with mPrevValue, the early break with handled = true, and the values passed to onProgressChanged and onProgressChangedTouch all stay exactly as they are.

I could have added comments and left the names alone, or renamed only this file. The same getMinHeight_2 pattern appears in the sibling sliders (the blue, theme and plain variants), and iCurrValue0 in the blue one, so I'll rename them there too and keep the vocabulary uniform. In the blue variant, the local on the LEFT-key path holds getProgress() - 1, so there it becomes a "next value" name rather than a progress name. The misspelled mPositivieValue field in those siblings gets fixed along with its constructor assignment, its Javadoc mention and the "db" level text that reads it. A comment in the theme slider that refers to getMinHeight_2 by name, and the getBarPosY Javadoc in the plain slider, also need updating or they will point at a name that no longer exists.

The method and the field are private, so no outside caller can break. Still, I'll search the project for leftover references, including ones in comments or strings, before I'm done. Renaming a local cannot shadow anything in this scope, because no other variable in these blocks uses the new names.

Nothing observable should change, apart from the debug log label on the touch-down path. A useful test measures the view with a spec smaller than the minimum, with and without a popup box, and checks that it still reports the same heights. Another drives down and move events within one step and across a step boundary, and checks that listeners receive the same single callback per step as before.